The swim-speed potion multiplies a swimmer's horizontal motion by its boost factor every tick while the entity is in water, so the speed compounds and keeps climbing without limit. The wanted behaviour is a steady bonus of about 20% per level that never runs away.

Right now the effect's per-tick hook returns early unless the entity is in water (func_70090_H). Otherwise it computes 1 + 0.2 × (amplifier + 1) and multiplies field_70159_w and field_70179_y by it. Those motion fields carry over to the next tick and are only partly damped by water drag. Multiplying them again every tick therefore compounds, and with a high enough level the growth outpaces the drag. Scaling by a smaller factor would not fix this, because any multiplier on stored motion builds on itself. Instead I leave the motion fields alone and, once per tick, move the entity by an extra share of its current horizontal motion, 0.2 × (amplifier + 1), through func_70091_d with MoverType.SELF. Moving this way still respects collisions, and vertical motion is untouched.

The test puts a kobold in a row of water over stone with level II (amplifier 1) and gives it 0.3 motion on X. After ten ticks, field_70159_w must be below 0.3. That shows drag still wins and the motion no longer compounds.